Every call to bindProperty compiles the same placeholder regex from scratch. It runs whenever a SQL statement or script is bound, so the parse work is repeated on every send. The placeholder matching should be built once and reused, with the matching behaviour left exactly as it is.

Right now bindProperty calls Pattern.compile on its literal each time it runs, then walks the matches. The pattern handles '#name', "#name", bare #name and ${...}, with an optional matching quote on each side through the back-reference \1. It never varies, so compiling it per call is wasted work. I'll move it into a private static final Pattern on SendFactory, with a comment saying what it matches, and have bindProperty call matcher on it. A Pattern is immutable and safe to share across threads, and each call still gets its own Matcher, so concurrent sends stay independent. Caching a Matcher instead would not be safe.

The regex string has to be copied exactly, escapes included, so groups 2 and 3 keep feeding the name logic unchanged. Nothing else in the method should need to change. A test should check that quoted, unquoted and ${} placeholders still resolve to the same names and replacements as before.